The flag sync worker still depends on the old catalog and session sources. Its fallback mission comes from a catalog fetch through a session object, and it reads the flags response body as if it were a property. The worker should get its fallback mission from the stored app-state flags and read the response body correctly, so background syncs keep working.

Today SyncFlagsWorker injects a CatalogSource and calls catalogSource.session.fetchCatalog() to get a catalogMission. That value is used only when the remote flags carry no mission. It also reads flagsResult?.body as a property. The surrounding code now goes through a single app-state source: ReadingSource fetches flags with the stored user token, FlagsStore saves into that state, and the auth interceptor resolves AppStateSource. So the worker should take the fallback mission from the same place. I'll inject AppStateSource and use getCurrentFlags()?.catalogMission. The response wrapper's body is probably a function, so the property access needs to become body(). The worker also needs imports from the unnamed package for AppStateSource, FlagsStore and ReadingSource.

The early returns stay as they are. A result that is not successful, or has a null body, ends the sync without touching the store, so the last saved flags remain. If no flags are stored yet, getCurrentFlags() can return null and catalogMission simply becomes null. The merge then keeps whatever the remote sent. I still need to check that the Koin module provides AppStateSource for the worker. A test should pin three things: when the remote mission is present it wins; when it is absent the stored mission is used; and a failed response leaves the store untouched.